The device selection fragment calls the support library through short, unclear member names: k(), m(), a(), A(), B(), C(), swipeRefresh.a()/b(), and a listener interface called au. These do not read as the documented Fragment, FragmentManager, FragmentTransaction and SwipeRefreshLayout API. That makes the lifecycle hooks, pull-to-refresh and help popup handling hard to follow and risky to edit. The fragment should use the standard names, so that its lifecycle methods, refresh listener and popup transactions are readable and checkable against the library. Its behaviour must stay the same: wallpaper reload, list refresh, popup removal and intents.

Today the fragment extends Fragment and implements android.support.v4.widget.au, and its overrides are called a(Bundle), A(), B(), C() and a(). The activity comes from k(), and fragment transactions come from m().a(), then .a(...) for animations, .a(fragment) for removal, .b(id, fragment) for replacement and .b() to finish. The swipe layout is configured with swipeRefresh.a(colors), a(this) and b(). From the bodies I can tell what each name must mean. k() is cast to DeviceSelectParent and passed as a Context, so it is getActivity(). m().a(id) returns a Fragment for a container id, so it is findFragmentById. A() reloads the wallpaper and the list, so it is onResume. B() tears down the popup, so it is onPause. C() clears the background view, so it is onDestroyView. The no-argument a() is the pull-to-refresh callback.

The problem is that none of this can be checked against the library at a glance. The names are unclear and the overloads collide, for example a() as the refresh callback next to a(Bundle) as creation. The comments already have to explain intent that the method names should carry, such as "calling swipeRefresh.b() first" and "Repeats the wallpaper reload from A()". Probably the support library the project builds against exposes the documented names, so these overrides and calls may not even bind as intended. That needs a look at the build setup, but either way the documented names are what I want.

I am renaming in place to the documented API rather than keeping the short names behind thin forwarding methods, for instance in a shared base class. Forwarding would keep two vocabularies alive and hide which lifecycle method really runs. The interface becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The lifecycle overrides become onCreate, onResume, onPause and onDestroyView. Transactions become beginTransaction, setCustomAnimations, remove, replace and commit. The color, listener and refreshing calls on SwipeRefreshLayout become setColorSchemeResources, setOnRefreshListener and setRefreshing(false). The comments that cite the old names need the new ones too.

The behaviour has to carry over exactly, so I am watching a few details. onRefresh still clears the spinner before calling deviceSelectParent.createDeviceList(). onPause still removes any popup without setCustomAnimations, while the other dismissals keep the popup in/out animations. The help popup is still added with replace only when findFragmentById returns null, so repeated refreshes do not stack popups. onCreate still casts getActivity() to DeviceSelectParent and still fails with ClassCastException for any other host. The devices list must still be the same object the adapter holds.

The sibling fragments need the same treatment. The phone device-select fragment uses the same au interface and the same short calls, and its refresh should call createDeviceList on the parent. ZoneMenuFragment and OptionFragment use k(), l() and j() for the activity, resources and arguments. I will check the remaining fragments, BaseFragment and the DeviceSelectParent methods they call for the same pattern, so no class is left half-converted.

A test should pin down several things. Resuming the fragment reloads the stored wallpaper, or falls back to the default, and refreshes the list. The layout toggle is visible only when TabletDisplayUtils.isTablet is true. Pausing empties the popup container. A pull-to-refresh clears the refreshing state and asks the parent to rebuild the device list. The info button toggles the help popup: it opens when the container is empty and closes when it is not. Tapping a BD player or AV receiver row saves its UDN through AppPrefs.setLastSelect and launches the matching activity.